The PowerCenter import has several small correctness problems. Mapplet instances in sessions are resolved by the instance name, not the mapplet transformation the instance points to, so their lineage is lost when the two names differ. Positions for fixed-width flat-file attributes drift when no physical offset applies. When several parameter files are scanned, a workflow counts as linked only if the last file scanned links it. The cleaned temp copy of an XML export with invalid characters is left on disk if parsing fails. All four should behave correctly.

In the session parameter context code, when a mapplet's instance map is not cached yet, the code calls Util.findMappletForSessionInstance with strings[0], which is the session instance name. A mapping instance can be named differently from the mapplet it uses. So when a mapping's instances are available in sessionMappingTRansformations, I want to look up that instance element and pass its TRANSFORMATION_NAME attribute. When that map is null I keep the old behaviour of passing the instance name. The map lookup itself can return null for an unknown instance, so I still need to check whether that case can happen. I keep caching the result under strings[0] so later lookups stay keyed the same way.

In the attribute positioning code, the branch that assigns nextPosition to the attribute then records lastPosition from physicalOffset. That is the value the other branch uses, so lastPosition ends up out of step with the attribute's real position. It should record nextPosition. In the parameter file scan, each call to CreateWorkflowParameterFile overwrites linked, both for a single file and inside the directory loop, so an earlier success gets lost. OR-ing the new result with the running value keeps it. I put the call first so that every file is still processed and short-circuiting cannot skip any of them.

For the invalid-XML fallback, fout is currently deleted only after a successful parse. If removeInvalidXmlChars or parse throws, the temp file stays behind. I declare fout before the try and delete it in a finally block, guarded for null in case createTempFile itself fails. The MIRException wrapping stays as it is. Tests should cover a session whose mapplet instance name differs from the mapplet name, a fixed-width file mixing attributes with and without offsets, a workflow linked by a file that is not the last one scanned, and a malformed export where no temp file remains.